The card, PICC, printer and tax-control API wrappers all reach into the shared `AppContextHolder2` instance and cast its service fields (`cardTransport`, `proxy`, `printerService`, `mediaService`) to a concrete type on every call. If one of those fields ever holds an object of another type, the mismatch only appears at runtime as an uncaught `ClassCastException` in the middle of a card or printer operation. The holder's fields should carry the types the wrappers actually use, so callers invoke service methods directly and a mismatch is caught at compile time. The wrappers' return values and error handling should stay exactly as they are.

Every wrapper in AT88scApi follows one pattern. It takes `AppContextHolder2.getInstance().cardTransport`, casts it to `At88scService`, calls one remote method such as `selectSlot`, `getVersion`, `writeData`, `readAnswer` or `transmitWithOffset`, and returns the result. It catches `RemoteException` and returns -1 for int methods or null for byte-array methods. The cast sits outside anything that catches it. So the compiler accepts any object in that field, and a wrong one only fails when a wrapper is called, with a `ClassCastException` that nothing handles. The other API classes do the same thing with `RemoteProxy2`, `BinderProxy` and `RemoteServiceProxy4`. PiccApi even carries a comment noting that the proxy is cast on every call and that the resulting exception is not caught.

The cause lies in the holder, not the wrappers. Its fields are probably declared with a general type, and each call site makes up for that with a cast. The direct fix is to declare each holder field with the type its wrappers need. For `cardTransport`, that is a type exposing the AT88SC methods. The casts then become redundant, and I drop them from every wrapper. I could instead add small typed getters on the holder, or a helper in each API class that performs the cast once. Both would still cast somewhere and keep the check at runtime. They would also add new names for little gain. Typing the fields moves the check to the point where the service is bound, which is the only place that knows what it is binding.

Behaviour inside the wrappers stays the same. Each one still calls the same method with the same arguments and still returns -1 or null on `RemoteException`. The `input == 0` branch that delegates to `earse102CardZeroData` is untouched, as is the `input == 1 || input == 2` guard around `transmitWithOffset`. If the field is null, the old code reached a NullPointerException at the method call, because casting null succeeds. The new code hits the same exception at the same point, so nothing changes there. I am not adding handling for that in this change.

The real work is outside this file. The holder's declarations of `cardTransport`, `proxy`, `printerService` and `mediaService` change, and so does every place those fields are assigned. Wherever a service is bound from a generic binder, the conversion to the specific type has to happen there, once. I need to check each assignment site so that none of them now fails to compile or quietly stores the wrong thing.

Imports need a look as well. In PiccApi and TaxControlApi the proxy type imports become unused and go. In this file, the `At88scService` import is probably unused once the casts are gone, but I will check before removing it. The PiccApi comment about casting on every call will no longer describe the code. It should be corrected when I am in that file, and I should check other files for similar stale notes.

Most of the safety here comes from the compiler, since the whole project must build against the narrowed field types. A unit test should then place a fake AT88SC service in the holder and pin down three things. Each wrapper must pass its arguments through and return the service's value unchanged. A `RemoteException` from the fake must produce -1, or null for `icc102ReadTestBlock_Api`, `icc102ReadMfrsLoneCode_Api` and `icc102ReadMfrsShortCode_Api`. The `input == 0` path must still route to the zero-erase helper instead of `getFlags`.